The shared text-entry classes in the GUI common package carry names that no longer fit. The "OMS" prefix on the filtered, formatted and masked text fields adds nothing. "MaxLengthDocumentFilter" describes only the length cap, yet the filter also restricts which characters can be typed. Maintainers want clearer, prefix-free names used consistently across the cell editors, with no change in behavior.

CurrencyCellEditor builds its editor component as an OMSFilteredTextField wrapping a MaxLengthDocumentFilter, which takes the length and the CURRENCY_VALID_CHARS label. It then casts editorComponent back to that field type and keeps it in the protected textField field. The filter's name covers only half of what it does, since it limits both length and allowed characters. The OMS prefix is noise. I'm renaming them to FilteredTextField and TextInputFilter. The constructor arguments stay the same, the cast target changes, and so does the declared type of textField, so this editor keeps the same behavior.

The rename reaches every user of these types. The Integer, Numeric, String and Impedance editors all need the same edits, and the Audiogram editor, which keeps its AudiogramDataFilter and refers to the PERSIST constant through the field's class, needs the field rename. TextCellEditor also switches to the renamed formatted and masked fields. textField is protected, so subclasses elsewhere in the project probably declare or cast against the old names and still need a check. A build that compiles cleanly is the main check. A test should show that length and character limits still apply as before.